When a player who just made the high-score list types a name of exactly six letters and confirms it with Enter, the saved name comes out wrong, probably missing its last letter. Six letters is the allowed maximum, so such a name should be stored exactly as typed, both in the top-five list and in the scores file. Confirming with Enter is the natural way to finish, so it needs to work.

In YourNameDialog, jTextField1KeyPressed keeps the name at most six characters long. It returns early only for action keys, checked with isActionKey. For any other key except backspace, it makes room for the new character when the field is already full. Enter is not an action key, so when it closes the dialog on a six-character name, the handler treats it as an ordinary keystroke and makes room for a character that never arrives. The name that gets saved is probably one letter short.

The smallest fix is to add Enter to the early-return condition next to isActionKey and to update the comment to say that Enter closes the dialog. That puts the guard in the one place that enforces the length limit. I could instead clean up the text in the code that closes the dialog, but that would only patch the damage after the fact. Names shorter than six letters are not affected, because nothing is trimmed when there is room.

The test in GameWindowTest should fill jTextField1 with "Gabika", give it focus, and dispatch a KEY_PRESSED event for VK_ENTER on the EDT during gameOver(12). It should then check that the first top-five entry is "Gabika 12" and that the first line of SCORES is "Gabika".